On a post's details screen, colleagues named in the text with "@slug" show as plain text. In the feed row, the same mention is a link that opens her profile. The details screen should link mentions the same way. A tap on one should open that colleague's contact details. Today the body also lists reactors' names under the post, and that list should go.

Today the fragment binds every itemState update with TimelineItemWithMentions(it, emptyList()). PostContent calls bindMentions with null, so no mention span can point to anyone. The reactedUserItems property currently returns the item details' list, which is the reactors. PostContent prints those as Text rows unless the post is a command. The fix is to pass the mentioned colleagues through. Once the details are looked up, viewModel.details carries mentions. I bind with those, or an empty list while details are still null. I also observe details and rebind the current itemState value, because the lookup can finish after the item first shows. reactedUserItems gets repointed to mentions, and PostContent hands that list to bindMentions. The reactor Text rows get dropped, along with the isCommand branch and the unused Text import.

A test should open a post reading "thanks @ann-lee" with that user on the backend. It should wait for a ClickableSpan on the body, tap it, and check that ContactDetailsActivity starts with contactId "ann-lee". While I'm here, I add a check that an attachment shows only as its row, not also as raw "Attachment(" text.